Callers throughout the app still check for non-empty strings through the static helper object StringExtensions.isNotEmpty(value). It reads awkwardly in Kotlin and differs from the rest of the codebase. Call sites should read naturally on the string itself, with the same behaviour for null and empty values. The NameCodeDTO and LanguageDTO imports also need to follow those classes to their new package.

In the address mapper, the Google Maps result is accepted only when route, postalCode and locality are all non-empty and a state match (myNameCodeDTO) exists. The state lookup runs only when cmsStateType is non-empty, and the full address takes the ", streetNumber" suffix only when streetNumber is non-empty. Every one of those non-empty checks goes through StringExtensions.isNotEmpty. The same pattern shows up in the MSpot dialog, push tag building, the language mapper, drop-point analytics, the suggestions adapter, product detail and the Facebook client. I'm switching them all to the top-level extension imported as inditexextensions.view.isNotEmpty and calling value.isNotEmpty().

The main hazard is nullability. Several receivers are String?, such as code, searchTerm, reference and mspotName. A plain Kotlin String.isNotEmpty would not compile on those. Worse, on a nullable receiver the call could resolve to a different function than the one intended. So the imported extension has to be declared on String? and must return false for null, the same as the static helper does today. I want to confirm that before touching call sites, and a test should pin null, "" and a non-empty value. Kotlin does not smart-cast after a call to this extension, so the redundant `reference != null` in FacebookClient stays. Separately, NameCodeDTO and LanguageDTO now live under data.dto.`object`, so those imports move too. The files not listed here still need a look for leftover StringExtensions usages.